The identifier field on our model classes (Event, Vehicle, Entity, EventType) is called `id_2`. It is backed by the "id" property, so the suffix is unclear and misleading. It should be plain `id` everywhere so that code reading and keying by it is understandable.

Each of these model classes declares a `PropertyText` named `id_2` whose property key is "id". Other code uses that value in several ways. The event caches in `Events.allEvents` and `vehicle.events` are keyed by it, and Event removes resolved items from both when the resolved-events setting is off. `ConnectorAllEvents` and `ConnectorEvent` fill it from the JSON "id". `Vehicle.addVehicle`, group selection, the id list, and the transports and logout connectors pass it along. Entity uses it to open the message screens. The Java name and the "id" key disagree for no visible reason. I'll rename the field to `id` in every declaring class and update each access, comments included.

The property key "id" stays the same, so serialization and map contents are unaffected. This is purely a rename. The risk is a missed reference, which the compiler will catch. One place needs care: any local variable or parameter named `id` could shadow the field inside these classes. A build of the whole project, plus a quick check that event caching and removal still use the same key, should be enough.